The order-history test helper that deletes an item by clicking its cell never checks what happens to the options bottom sheet afterwards. If the sheet stays open after a delete, later steps run against a screen users would not see. The helper should confirm the sheet has closed.

The helper in OrdersHistoryTest waits for the main looper, clicks the content view of the TripleModuleCellView found by deleteItem, waits for the looper again and returns the history fragment. Nothing checks the options panel at that point. A regression that leaves the sheet expanded after the delete would go unnoticed, and every test built on this helper would then carry on with the panel still up. I want the helper itself to fail early with a clear message, so callers do not each need their own check.

I'll read the panel's state the way the app does, with BottomSheetBehavior.from on the view with id R.id.panelContent. I'll assert it equals STATE_COLLAPSED, with the message "the options sheet is still open". The assertion runs after the second awaitMainLooper, so any posted state change has already been applied. This means the BottomSheetBehavior import is needed. Probably panelContent already carries the behavior in its layout params, but I still need to check that, because from() throws otherwise. No production code changes.